Playing sounds and setting tones leaks resources and leaves the UI in a wrong state. When a new sound cuts off the one playing (with "same time audio" off), the old card keeps showing its GIF. Recycled cards can show a GIF for a sound that isn't playing. Finished players are never released. When the media store refuses a tone entry or the file copy fails, the app still tries to set the default tone and shows a success message. Wanted: cards always reflect what is playing, finished players are released, and a failed tone reports a failure without setting anything.

Today, when a card is tapped with `sameTimeAudio` off and the shared `mediaPlayer` is playing, the adapter stops and resets it, then swaps in a fresh `MediaPlayer`. The old instance is only reset, never released. The card whose sound was cut off never hears back, because its completion listener won't fire. It keeps its GIF up and its title hidden. The completion listener resets whatever player finished. The error listener resets the player and always replaces the shared one, even when the failing player wasn't the shared one. The `AssetFileDescriptor` handed to `setDataSource` is also never closed.

The card-state problem needs the adapter to remember which holder the shared player last started. I'll keep a `playingHolder`, set it in the prepared listener right after `start()`, and restore that holder's title and hide its GIF at the point where the old sound is cut off. I'd rather do that than walk the RecyclerView looking for visible GIFs, because the adapter already knows exactly which card it started. The same binding issue shows up on recycling. `onBindViewHolder` sets the title text but not the GIF or title visibility, so a recycled view can carry a GIF over. Binding should always start with the GIF gone and the title visible.

Release needs care because the shared player is reused for the next tap. Players that aren't the current `mediaPlayer` should be released, probably those started while simultaneous audio is allowed. The shared one should only be reset. So completion releases unless `mp === mediaPlayer`, and the error listener releases and only replaces `mediaPlayer` when the failing player is the shared one. The cut-off path releases instead of resetting, since that instance is discarded anyway. Closing `afd` right after `setDataSource` is fine because the player has taken what it needs by then.

Tone setting has several problems. `MediaColumns.SIZE` is hard-coded to 215454; it should be the copied file's `length()`. On Q and up, `insert` can return null and `openOutputStream(newUri!!)` then throws. If the copy fails after the insert, an empty entry is left behind. I'll wrap the copy so that on any failure the entry is deleted and `newUri` is null. Then one null check before `setActualDefaultRingtoneUri` covers both the Q path and the older insert path: it shows `R.string.tone_failure` and returns. The share menu currently carries on after an `IOException` in copying the mp3 or GIF. It should return instead of offering actions on missing files. `copyStream` should close its output in a `finally` so a failed read doesn't leak the file handle.

The other adapter, `SoundAdapter`, has the same cut-off, bind-visibility and tone bugs. It needs the same holder tracking, the same bind reset, deletion of the partial entry with a failure toast, and a null check after insert. It also inserts a second entry after setting the tone, and that insert should go. The `tone_failure` string has to exist in resources.

Tests should pin down that a player which finished on its own ends in `ShadowMediaPlayer.State.END`. Across repeated plays on the favorites tab, the count of players in `END` should match what was played. A cut-off card should show its title again. For tones, registering a content provider for `MediaStore.AUTHORITY` that returns null from `insert` should, on both tabs, make choosing ringtone show the `tone_failure` toast and leave the default ringtone URI null.